Several Robolectric activity tests, ReviewActivityTest among them, each carry their own copy of the same polling helper that waits for a local test server's answer. The copies should go, and every test should use one shared waiter whose wait is no shorter than theirs, so timeouts stay consistent and maintained once.

Right now ReviewActivityTest has a private waitFor. It loops until the condition holds, asserting "timed out" once 5000 ms of wall clock have passed, and between checks it idles the main looper and sleeps 10 ms. EventsListTest, ChatSDKMainActivityTest, CrystalActivityV2Test and LegendsCalendarTest have identical copies. A waitFor already exists in com.zomato.library.locations, but it only runs repeat(200) rounds of idle, check and a 10 ms sleep. That is about 2 s of sleeping, so swapping it in as it stands would cut the budget these tests had.

I'll raise that loop to 500 rounds, which gives roughly the same 5 s, and reword its doc comment from the address server to any local server. Then each test drops its copy and imports the shared one. Its failure after the loop runs out still needs checking so that a timeout still fails the test. It also idles before its first check where the old copy checked first, which should be harmless. Afterwards I'll see whether assertTrue, shadowOf and Looper are still used in each test file. The existing review tests, run unchanged, are enough to confirm nothing regresses.